The tab action classes (TabAction0, TabAction1, TabAction2) and the screen callbacks handed out by ScaffoldBody are typed as the generic functions.Action, functions.Callback and functions.Callback2 types. They should use the app's own callback interfaces for none, one and two arguments. That way the screens take a single, consistent callback type and the generic type parameters stop being carried around.

Today TabAction0 implements functions.Action<Any?>, TabAction1 implements functions.Callback<Any?, Any?>, and TabAction2 implements functions.Callback2<Any?, Any?, Any?>. Each overrides invoke with zero, one or two Any? arguments and returns Any?. ScaffoldBody's setting, action and pair helpers return the same generic types with Object parameters. I am moving all of them to app.callback.Action, Callback and Callback2, which are non-generic. The invoke signatures and bodies stay as they are: the casts inside TabAction2 of p1 to String and p2 to Boolean, and the when(kind) dispatch, do not change. I am changing the supertypes rather than adding adapters, because adapters would keep both type families alive.

Other files have to move with this. The ScaffoldBody lambdas and method references must still fit the new interfaces. DispatchLambda's AboutCard cast also changes, to e5.a_2<Any?>, so I should check every place that casts or receives these objects. A test should check that each kind still dispatches to the same view-model call. For example, TabAction2 should still toggle a filter by id.